The remote file search loader does not build against the current remote-device API. The device manager has moved to another package, the connected device now exposes its id as a property instead of a getter, and the search call has been renamed. Remote search should compile again and keep working as it does today.

Today the loader imports DeviceManager from the device package. It reads the account id through getConnectedDevice()?.getDeviceId() and fetches results through searchFiles. The remote API behind remoteApi has since been reshaped. DeviceManager probably now lives under a remotedevice package, the device object probably exposes deviceId as a Kotlin property, and the search entry point is probably listRemoteFiles with the same argument order. The loader has to follow all three changes or it will not compile. I am adapting the caller rather than adding aliases or shims on the API side, because this file only needs the import and two call sites renamed.

The behaviour around those calls stays exactly as it is. A null search key returns an empty list. A null or empty accountId logs the error and makes no request. The request still sends page + 1 with a page size of 20. A missing remoteApi still leaves accountId null, so no request is made. Before settling this, I still need to check whether other users of the old device.DeviceManager or searchFiles exist. A test should pin down that page 0 requests page 1 with size 20, that an empty device id makes no call, and that a null API yields an empty list.